The patient detail test's setup signs in with a hardcoded provider email and password and then separately fetches the backend state. That duplicates credentials in test code. The test should also confirm that the KSS survey alert actually displays an image before it checks the click toast.

Right now setUp calls TestBackend.signIn with a literal clinic email and password. It then gets the store by calling TestBackend.start().state() after reading the session preferences. That spreads the provider credentials into this test and makes two backend calls where one should do. I want to use TestBackend.signInAsProvider, which probably signs in the standard provider and returns the state in one step, and assign its result to store directly. I still need to check that it returns the same state type and seeds the same provider that patient 101 belongs to.

In the screen-navigation test, clicking kssSurveyAlert already checks that the "Coming Soon" toast appears. That check passes even when the view has no icon. Before the click, I'll cast the view to ImageView and assert that getDrawable() is not null, so a missing or broken alert image fails the test.